The progress screen uses a misleading local name for the reinforcement state. It reads like a user's selection, but it holds the loaded page of reinforcement cards. The read-error item also carries a forced non-null assertion that its own null check already makes unnecessary. Both should read clearly without changing behaviour.

In ProgressScreen, `selectedReinforcement` is simply `ui.reinforcement`. Its only use is as a `remember` key through `.cards`, so filtered and ordered rows recompute when the card list, query or order changes. Nothing is selected, so the name misleads readers. The section builder is being aligned around the idea of a reinforcement "page", so I'll rename the local to match. The `remember` keys keep the same expression, so recomposition behaviour is unchanged. I'm not adding an alias or a comment, because a plain rename is the least noise.

The `read_error` item checks `ui.error != null` and then passes `ui.error!!`. The `!!` is redundant if the compiler smart-casts there. That probably holds because `ui` is a local val and `error` is a stable val property in the same module, but I still need to confirm there's no custom getter, otherwise the build breaks. There is no runtime change, so existing UI tests for the error card and reinforcement filtering should keep passing unmodified.